Several job tests each carry their own private copy of the same test helpers: a tap in the middle of a view, and the setup that installs a fake browser able to open http and https links. The copies can drift apart and clutter each test class. The tests should share one definition of each helper so every test simulates a tap and a browser the same way.

Today NotificationJobTest and ShortenJobTest each define an identical private static tap(View) that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre, then idles the main looper. SettingsJobTest and AnalyticsJobTest each build the same ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes, and register it for an activity on the shadow package manager. The test classes already reach for AppTestSupport for app(), signing in and running started services, so that is the natural home for these helpers. Another option would be a base test class, but that would push an inheritance relationship onto classes that currently share nothing but static helpers.

I'll make tap public and static in AppTestSupport unchanged. The browser helper returns its IntentFilter because AnalyticsJobTest still needs it for addPreferredActivity, while SettingsJobTest ignores it and keeps registering the Custom Tabs service itself. In NotificationJobTest, the SystemClock and MotionEvent imports become unused once the local tap is gone, so they go. The other classes probably lose imports the same way, which still needs a check. There is no new behaviour to test: the existing tests should pass as they are.